The dynamic feed screen has three problems. With no network, a loading dialog stays on screen forever. A failed or empty "load more" request still moves the page counter forward, so pages get skipped. Replacing the list data does not reliably redraw the list. Each case should leave the feed in a consistent, usable state.

In DynamicFragment, when the network check fails the code only shows the "请检查网络链接！" toast. Any progress dialog that was already opened stays visible, so I need to call dismissDialog() in that branch. In the data callback, new items get appended and fillListViewBydata(mList) runs only when results come back. Otherwise nothing happens, even though mPage was probably incremented before the request. The next scroll would then ask for the page after one that never loaded. I'll decrement mPage when the result is empty or failed, but only while mPage > 1, so the first page never drops to zero or below.

The method that clears mList and refills it from tempList calls only mDynamicAdapter.notifyDataSetChanged(). That assumes the adapter already exists and is attached. Routing it through fillListViewBydata(mList) matches the append path and probably handles the adapter setup too, though I still need to check its body. A test should pin three things: the dialog is dismissed when offline, mPage is unchanged after an empty page-2 load, and the list shows the replaced data.